When play history is saved, the "next episode" value is a copy of the current entry's index, so it points at the episode just watched. It should hold the index of the following playlist entry, so resuming or continuing moves forward instead of replaying the same episode.

In SavePlayHistoryTask, currentIndex comes from the selected entry's index, falling back to selectedIndex. nextIndex is then built from that same currentData?.index. It only falls back to selectedIndex + 1 when the current entry has no index. So whenever entries carry their own index, nextSelect equals playSelect. The fallback arithmetic hides this bug in the no-index case. The fix is to read the index of the entry at selectedIndex + 1 with getOrNull and keep the selectedIndex + 1 string as the fallback. I am not inventing something like "current index plus one", because entry index values are strings and may not be numeric or contiguous.

Edge cases: the last entry in the list, or a null playlist, makes the safe-call chain yield null, and the result is selectedIndex + 1. A next entry with a blank index takes the same fallback. The comment needs updating to describe "next entry missing or has no index". Tests should cover three cases: a playlist with explicit indices, where nextSelect must equal the following entry's index rather than the current one; the last-entry case; and the null-playlist case.